The banner agent still imports the old `mediation.sdk.core.api` error and result types. The banner listener and the network adapters now report failures through `app.ads.core.api.AdError2`, so the agent's callbacks no longer line up with the listener. The agent needs to compile against the current error API. Banner failures must still be logged and toasted with their message.

Today `BannerAdAgent` attaches an anonymous `BannerAdListener` to the `BannerView`. Its `onBannerAutoRefreshFail` and `onBannerFailed` overrides take the old `AdError`, and `onBannerFailed` logs "onBannerFailed：" plus `adError.getMessage()`, then toasts the same text when `LogUtil.isLogEnable()` is true. The error-reporting code elsewhere now builds `AdError2` through `ErrorFactory.createError`, and `BannerListener.onError` takes `AdError2`. So these overrides probably no longer match the listener interface. I'm switching the imports to `app.ads.core.api.AdError2` and `app.ads.core.api.AdResult` and changing both override signatures. The method bodies stay the same.

One thing still needs a look: `mediation.sdk.banner.api.BannerAdListener` itself has to declare these methods with `AdError2`, or the `@Override`s won't compile. `AdError2` also has to keep `getMessage()`. A test should load a no-fill placement and check that "onBannerFailed：code:4001 platformCode:20001" is logged under the "BannerAdActivity" tag. It should also confirm that a successful load still logs onBannerLoaded and onBannerShow with an `AdResult`.